In the key handler, the local flag that decides whether number keys and Menu/Info act as channel controls is called `fixedTv`. That name no longer says what the flag means. Its value comes from `BrowseNavigation.channelKeys(...)`, which depends on whether the live home is shown, whether search is being typed into, whether playback is on, and the current channel number. Anyone reading the handler is misled into thinking it is about a fixed TV device. Rename the flag so it says what it gates. Remote behaviour must not change.

In the key handler, `fixedTv` holds the result of `BrowseNavigation.channelKeys(live,typingSearch,playing,current==null?0:current.number)`. It is read in two places. The first is the digit branch: digits are swallowed on both press and release, and `number(digit)` runs only on an ACTION_DOWN that `remoteKeys.down` accepts. The second is the MENU/INFO branch, which opens `guide()` the same way. The name suggests a hardware or device mode, but the value is decided per key event by the browse state. It is a runtime "channel keys active" condition, and the old name makes the two checks harder to follow.

The fix is to rename the local to `channelKeys`, matching the method it comes from, and update both reads. I'm keeping it as a local rather than inlining the call at each use. The call takes four arguments, and evaluating it once keeps both checks on the same state for a given event. I'm not touching what gets passed in: `live`, `typingSearch` and the null-safe fallback to 0 for the current channel stay as they are.

The variable is local to this method, so nothing else in the file should depend on the name. I'll still search for any leftover `fixedTv` mentions in comments nearby. Nothing the handler does changes. The lock check still lets only the volume keys through. The digit gate, the confirm handling of a pending number, the up/down `next` branch and the play/pause handling stay as they were. No new test is needed. Existing tests of key handling, if any, should still show digits becoming channel numbers only when `channelKeys` is true, and MENU/INFO opening the guide under the same condition.